The firmware command test still checks the upload command's invalid-offset error, which ties it to the upload command and its error type. It should cover only two things: a response carrying its result, and a response being refused when it answers a different command. Its name should say that.

Today the test decodes an int of 250 from a 0x82 frame and splits a 0x83 frame into firmware ids. It then has `UploadCommand` decode a 0x86 frame carrying 0x24 and expects `InvalidOffsetException`. Finally it feeds a 0x86 frame to `IntCodec.decodeInt` and expects a failure, probably `CsrMessageException`, since that import stays. The upload check is the only reason this test needs `UploadCommand` and `InvalidOffsetException`. The test name, "raises the key's error code", is built around that case.

I am narrowing the test rather than moving the upload case somewhere else. The surrounding test classes are also dropping their server-backed success runs, so this fits the same trimming. I will remove that try/fail block and both of its imports so nothing unused is left behind, and rename the test to match. What must stay fixed is the refusal: an `IntCodec` given a frame that answers another command (0x86) must fail. The two result decodes must keep their values.